The homework history screen is being moved onto the newer major version of the BaseRecyclerViewAdapterHelper library, together with the AndroidX RecyclerView. The adapter that lays out one day's homework as a grid still builds on the old multi-item adapter base and its provider delegate, so it no longer compiles against the new library. It should work on the new library with the same behaviour as before: photographed homework and homework sent from the child's device each get their own cell, both cells follow the parent list's manage (pick to delete) mode, and the existing hotfix hooks keep their ids.

Today OneDayHomeworkAdapter extends MultipleItemRvAdapter with the old BaseViewHolder. It passes the caller's list straight to that base and calls finishInitialize() in init. The base then calls the overridden registerItemProvider(), which puts SingleHomeworkProvider and MultiHomeworkProvider on mProviderDelegate. Each item's type comes from the overridden getViewType(), which maps the homework's showType to 1, 2 or 0 through an accessor with an unclear name. getViewType and registerItemProvider each start with a PatchProxy check, with ids 8781 and 8782, and the mapping behind them uses 8780.

The new library drops MultipleItemRvAdapter, finishInitialize, mProviderDelegate and the old BaseViewHolder package, and its quick adapters want a MutableList. The sibling MyHomeworkAdapter is already moving to BaseQuickAdapter with LoadMoreModule, context in place of mContext, and androidx imports. The two providers become BaseItemProvider subclasses that declare itemViewType 1 and 2 and a layoutId. So this adapter has to follow. The closest match in 3.x is BaseProviderMultiAdapter. It asks for getItemType(data, position) and registers providers through addItemProvider.

I keep getViewType as a plain public function and have getItemType delegate to it with data[position]. That way the PatchProxy hook with id 8781 and its signature stay as they are, and no new id is needed. registerItemProvider also stays, now as an ordinary function I call directly from init, because 3.x has no finishInitialize to call it. That init still runs after the constructor property manageStatusHolder is set, which matters because both providers read it. HomeworkExtra now exposes a plain homework property, so the mapping reads homework.showType instead of the old accessor. The base gets data.toMutableList(). That is a copy, so later changes the caller makes to its own list do not reach this adapter. How MyHomeworkAdapter swaps the child data on rebind still needs a look against the new setList/setNewInstance API.

For edge cases, any showType other than 1 or 2 maps to 0, but only providers for types 1 and 2 are registered. How 3.x handles an item type with no provider still needs a look before this ships. The providers now also override the payload form of convert, so partial refreshes from updateHomeworkStatus rebind the whole cell.

A test should pin down three things. Items with showType 1 and 2 resolve to item types 1 and 2 and are bound by SingleHomeworkProvider and MultiHomeworkProvider. The check mark is visible exactly when isManualMode is true and reflects selected. The PatchProxy ids 8780–8782 still reach their methods, so hotfixes written against them keep applying.